The mod ID "simple_magic_mod" is written out by hand in several places: the item registry, the player capability key, the @Mod annotation and the network channel. If these copies ever drift apart, registration or networking silently breaks. They should all come from one place.

Right now SimpleMagicModModItems builds its DeferredRegister with a hardcoded "simple_magic_mod" string, even though SimpleMagicModMod already declares a public MODID constant with that same value. The capability key in the variables class and the channel ResourceLocation repeat the literal too. The @Mod annotation does as well. Nothing is broken today, because every copy matches. The risk is that a rename or a typo in one spot would put items under a namespace the mod doesn't own. I'll point each site at SimpleMagicModMod.MODID and import the main class where needed. That is simpler than adding a second constant to each class. The channel's protocol "1" also gets pulled into a PROTOCOL_VERSION constant in the main class, so the version string and both acceptance checks stay in step.

REGISTRY is assigned at the top of the static block, before any register calls. MODID is a compile-time constant, so reading it there does not pull in SimpleMagicModMod's static setup early; javac inlines it. The values stay identical, so nothing changes at runtime. A test should check that items register under the "simple_magic_mod" namespace, for example that "simple_magic_mod:healthrune" resolves. It should also check that the capability key and the channel name are unchanged.